CapturedType relies on two helpers with unclear names: one supplies the lazy supertypes, the other resolves the built-ins for the projected type. Nobody can tell what either does without chasing them. The class should read plainly in terms of the Kotlin type-system API it already uses, with the same behaviour.

Today `supertypesLazy` is a publication-mode lazy whose initializer is `j_2(13, this)`, an opaque callable selected by a numeric index. `p()` fetches the projection's type through `projection.b()` and passes it to `f_2.Z` to get a `KotlinBuiltIns`. From the class itself, the supertypes probably come from the nullable `typeParameterSource` function on this instance, and `f_2.Z` is probably just the standard `builtIns` lookup for a `KotlinType`. I'd rather write both out directly than keep the indirection. I can then drop the `I8.j_2` and `app.ui4.f_2` imports and add the `typeUtil.builtIns` extension import.

The initializer becomes an inline lambda that calls `typeParameterSource?.invoke()`. When no source is set, the lazy yields null, matching its `List<KotlinType>?` type. PUBLICATION mode may run the initializer more than once under contention, so the lambda must stay side-effect free. I still need to confirm that index 13 really dispatched to the source invocation before relying on that.

A test should check three things:
- `supertypesLazy` returns whatever the source provides.
- It returns null when no source is set.
- `p()` returns the same built-ins as the projected type's `builtIns`.